PaymentGatedParkingFragment no longer compiles. The shared screen interfaces have changed: ComponentOwner is no longer generic, and state rendering now goes through a single untyped render entry point. The fragment needs to match these contracts, like the other screens, so the module builds and the parking list still renders.

Today the fragment declares ComponentOwner<PaymentGatedParkingComponent> and overrides renderState(state: PaymentGatedParkingState, previousState: PaymentGatedParkingState?). The base contracts have moved on, and the sibling fragments are being brought in line the same way. ComponentOwner is now used without a type argument, and rendering is an override of render(state: Any, previousState: Any?). With the old generic parameter and the old method name, the fragment fails to build.

I drop the type argument and rename the override to render, taking Any. The body stays the same. A `state as PaymentGatedParkingState` cast at the top smart-casts the parameter, so the rest of the body can still use state.items and pass them to adapter.setItems. A wrong state type would now fail at runtime with a cast exception instead of at compile time, which is the same trade-off the other screens accept. The StateRenderer<PaymentGatedParkingState> declaration still needs a check that its method really is this render(Any, Any?). A test should confirm that rendering a state with items still fills the adapter.